Calling stopTimer() from inside the game's own timer hook doesn't actually stop the game. The tick that is running schedules the next one anyway, so wmTimer keeps firing. The applet also keeps ticking after it is destroyed. Stopping should be final no matter where it is called from, and destroying the applet should end its timer. Without this, a game cannot pause or end itself cleanly from wmTimer.

The timer is one-shot. Each tick runs timer(), which calls countTimer() and loops while the game is behind (while iNext < 1), running extra frames. After the loop it sets m_timer's initial delay to iNext and starts the next tick. stopTimer() only calls m_timer.stop(). If the game calls it from wmTimer, the tick then re-arms the timer on its way out, which undoes the stop. The catch-up loop can also keep calling frames after the stop. The applet has no destroy() override, so nothing stops the timer when the applet is torn down.

I don't want to move or restructure the re-arm step. The simplest fix is a boolean m_bTimerStop. stopTimer() sets it, and startTimer() clears it next to resetting m_iTimerCount. timer() checks it in the catch-up loop condition, and returns before setting the next delay. The JFrame variant of TUGame needs the same treatment so both behave alike. destroy() calls stopTimer(), guarded by a null check on m_timer, since the timer may not exist if the applet was destroyed before it was set up.

While I'm in countTimer() I'll write the constant as 1000.0. That makes the product of m_iTimerCount and 1000 double arithmetic instead of int, which probably prevents overflow over long sessions.

Tests should check two things. First, a game that calls stopTimer() on its third wmTimer gets exactly three calls. Second, after destroy() the applet's m_iTimerCount stays the same while another game keeps running.